Cover downloads in the cover screen leak resources when something goes wrong. If the connection or copy fails partway, the streams stay open, the HTTP connection is never released, and a half-written ".part" file is left behind on disk. Downloads should always clean up after themselves, whether they succeed or fail.

Right now `download` opens an `HttpURLConnection`, reads its input stream into a `FileOutputStream` on a sibling ".part" file, then closes both streams and renames the part file to the target. The closes only happen on the success path. If `getInputStream`, `read` or `write` throws, the catch block just prints the stack trace. Neither stream gets closed, `disconnect` is never called, and the partial file stays around. It is the classic Java 6-style problem of having no finally block.

I'll hoist the connection and both streams out of the try, keep them null-initialised, and release everything in a finally. Try-with-resources would be tidier, but it probably isn't available given the Android level this code targets. So I'll add a small `closeQuietly(Closeable)` helper that ignores nulls and logs any `IOException`. Once `out` is closed explicitly on success I set it to null, so a close failure still counts as a failed download and it isn't closed twice. After the rename, `part.delete()` in finally does nothing harmful because the part file is already gone. On failure it removes the leftover. One thing I'm leaving as it is: `renameTo` returning false. A test should force a mid-stream failure and check that no ".part" file remains and the target isn't created.